The app's listener, model and database classes sit in packages with single-letter names (f, g, i, j). These names say nothing about what the packages hold, which makes the code hard to navigate. They should move to descriptive packages, and every file that uses them should be updated to match.

This file imports ErrorListener, ItemAction, PositionListener and ResultListener from the package `f`. It imports ImageItem from `g` and ImageDao from `i`. The letters give no hint of what each package holds. The package contents are clear, though: `f` has listener interfaces, `g` has data models such as ImageItem, MehendiItem, AppInfo and AppVersionResponse, `i` has DatabaseHelper and ImageDao, and `j` has AppUtils. So I'm renaming them to listeners, models, database and utils. The class names stay the same, so only package declarations and import lines change.

The rename has to cover the whole project in one pass, or the compile breaks. That includes the adapter-style classes, the activities, AnalyticsHelper, the application class, MehndiDesignUrls, the notification/service code and the instrumented test that uses DatabaseHelper and ImageDao. The source directories also have to move to the new paths. The other unclear imports here, such as the `com.b.a` ones, are outside this rename and I'm leaving them alone. Any manifest entries or reflection that name these classes by full path still need a look. A clean build plus the existing database test is the check.